The exception that the audio render task uses to stop a render pass early has an unclear name, ControllerImp$15$RenderInterrupt. It says nothing about the audio path and is hard to read and search for. It should get a plain, descriptive name, and interrupting audio rendering should behave exactly as it does now.

Today checkInterrupt looks at controller.mState. If the state is not Started, Paused or Prepared, it logs "[Controller] Audio render interrupt" and throws ControllerImp$15$RenderInterrupt. The run loop catches that exception and sets controller.mAudioRunning to false without reporting an error. A separate catch on Exception handles real failures. The exception class is package-private, extends Exception, keeps a back-reference to the AudioRenderTask, and fixes its serialVersionUID. The only thing wrong is its odd, unclear name, so this is purely a rename.

I am moving the class to its own file as AudioRenderInterrupt. The fields, constructor argument and serialVersionUID stay the same. In this file I update the throws clause, the throw site and the catch clause. Order matters here: the specific catch must come before the generic Exception catch, so an interrupt still clears mAudioRunning quietly and is not treated as a failure. Any other references to the old name elsewhere in the package still need a look. A test should move the controller out of those three states during a render and check that mAudioRunning becomes false and no error is reported.